After a Google Pay number is updated successfully, the screen stays open, but refreshing the saved-payment list seems to attach the list observer again rather than just reloading the data. Repeated updates should refresh the displayed number once each time, without stacking up observers or duplicate callbacks.

On a successful response, where the status is compared with equalsIgnoreCase("success"), the fragment calls mutablelivedata() and shows a success toast. Judging by its name and the comment saying the fragment "observes the list again", that method probably re-subscribes to the saved-payment LiveData. That is the wrong action after an update. What I want is a new request for the list, so the observer that is already registered refreshes the field in place. Every further successful update probably adds another observer, and then the same data gets handled more than once.

I'll have the success branch ask mainViewModel to fetch again through fetchSavePaymentList(), instead of calling the observe helper. I still need to confirm that this method exists on the view model and posts to the same LiveData the fragment already watches. The Paytm and PhonePe fragments have the same pattern and should change the same way. The comment needs rewording to match. A test should check that several successful updates trigger several fetches, that the observer count stays at one, and that the failure branch stays unchanged.